The blog tab-switching tests are flaky. Switching a category tab is simulated by running the pager's scroll in real wall-clock time. Each page the scroll passes through asks for its category, and the test relies on those answers arriving in the order they were asked. On a slow or busy machine the answers can overtake one another, or arrive after the scroll has moved on. Assertions about which posts end up shown then fail at random. The tests should give the same result on any machine, with responses landing in request order no matter how fast the host runs.

Right now selectTab selects the tab, then loops 60 times. Each pass idles the main looper for 16 ms and also calls Thread.sleep(16). The aim is to mimic a device drawing frames while the network work runs in real time on other threads. Nothing ties the two together. A frame can settle on a new page and fire a new category request while an earlier one is still in flight. Which response lands first then depends on thread scheduling. The shows helper only waits until certain texts appear, so a late answer from an earlier category can overwrite the expected one, or land after the assertion has already passed.

The root cause is that frames are driven by both the clock and wall time, with no sync point for outstanding calls. My fix is to pause the choreographer with ShadowChoreographer.setPaused(true), so a frame comes only when I move the looper by ShadowChoreographer.getFrameDelay(). After each frame I wait until no blog call is still running. Every request made during that frame has then been answered before the next frame can trigger another, so answers arrive in request order by construction. I also wait for zero running calls before selecting the tab, so leftovers from earlier steps cannot interfere. The loop grows to 120 frames, because the real 16 ms sleeps that used to pace the scroll are gone. The paused flag is reset in a finally block so later tests are not left with a frozen choreographer.

To count in-flight calls I need the OkHttp dispatcher that belongs to the fragment actually on screen. Making a fresh client in the test would look at the wrong dispatcher. I find the BlogFragment among the child fragments of nav_host_fragment_blog, expecting exactly one. Then I read its private serviceRetriever field and the retrofitBlog field of RetrofitAPIClient via reflection, and take runningCallsCount() from the call factory, cast to OkHttpClient. Reflection is brittle against field renames, but it avoids changing production code just for tests. If either field is renamed, the test fails loudly instead of passing quietly.

There are edge cases. If the fragment is not yet attached, the lookup throws. AppRun.waitFor polls, so that should probably surface as a timeout or an exception and still needs a check. Callbacks posted back to the main looper only run on the next idleFor, which is fine because the UI update just has to happen before the final assertions. The java.time.Duration import can go, and imports for BlogFragment, OkHttpClient, Retrofit and ShadowChoreographer come in.

The tests using selectTab should now pin down that, after switching through several categories, the posts shown belong to the last tab selected. That must hold on every run, regardless of machine speed.